Several places in the codebase use unclear local names such as `songa`, `pp`, `tmp`, `helper`, `ufArtist` and `song1`, which makes the code harder to read and review. In the playlist service's reordering logic, the loop variable should get a plain, descriptive name, with no change in behaviour.

In `PlaylistService`, the method that moves a selection within a playlist walks the playlist iterator twice. The first loop copies songs until `index` reaches `row`, skipping any song that `Helper.containsSong(songs, ...)` reports as part of the moved selection. The second loop copies the rest with the same filter. Both loops name the current element `songa`, which reads like a typo and says nothing useful. I am renaming it to `song` in both loops. Each declaration is local to its loop body, so the two identical names cannot clash, and the name does not appear to collide with the `songs` parameter.

This is a pure rename. The loop conditions, the `index` increment and the `result.add` calls stay the same. It belongs to a wider cleanup of the same kind: `pp`/`tmp`/`helper` in the song information panel, `ufArtist` in the song DAO and `song1` in the song information service. The existing reorder tests should pass unchanged. At most, one test that moves a selection to a middle row should confirm the resulting order, including that selected songs are not duplicated.